Reverse geocoding through Nominatim fills a point's city with the region instead of the city. For example, a Kazan address comes back as "Tatarstan". Points should show the actual city when Nominatim returns one, and fall back to the state only when the city is missing.

Right now `NominatimResponceToPointMapper` sets `cityName` to `address.state` whenever the state is non-empty, and uses `address.city` (or "") only when the state is null or empty. Nominatim nearly always returns a state, so the city is effectively never used, and users see the region name in the city field. The fix is to flip the priority. A non-empty city wins. Otherwise the mapper uses the state, or "" if the state is null. I keep the same `isNullOrEmpty` style so an empty-string city is treated as absent, exactly as an empty state was before. I also update the comment, since it documents the Tatarstan/Kazan example.

A test should pin down four cases. City and state both present gives the city. Null city gives the state. Empty city gives the state. Both null gives "". The HERE interactors are getting separate guards for an empty view list, but those don't affect this mapping.